The JPEG decoder and its supporting classes fall short in three places. Component layout relies on the per-row block density instead of the number of blocks each component contributes to an MCU, so the MCU component list is wrong for subsampled images. The collected Huffman and quantization tables are wrapped as a single stream rather than added as separate entries. Callers also have no way to decode segments starting at a position in the decoder's own stream. These gaps should be fixed so that subsampled JPEGs lay out correctly and the decoder works with the reworked shared classes.

Right now, the layout code in the decoder calls setRow(count) and then reloads count from componentElement.getDensity(). It pushes that component's index onto the context once for each unit of that count. ComponentInfo now treats density as blocks per MCU row, which is also what getInterval returns. For a component sampled 2 by 2, that count is 2, but the MCU holds four of its blocks. The encoder's comment spells out the intended order: 1, 1, 1, 1, 2, 3. I'll read getBlockCount there, matching the encoder, rather than multiplying density by ratio inline, because blockCount is the value the layout stores. I still need to confirm that blockCount is set before this loop runs for every component.

When the decoder collects DHT and DQT tables, it currently wraps whatever HuffmanTable.readTables and QuantTable.read return in MemoryStream.wrap and adds it as one element. I'll switch to addRange so each table becomes its own entry, which probably means those readers now return collections. I'll check the result's element type against that.

I'll also add an overload of decodeSegments that seeks the reader's own stream to an absolute position and then delegates. A test should decode a 4:2:0 image and confirm both the MCU component sequence and the pixels.